The private helper in Constants that reports whether the SDK is running against the test environment is named as if it returned the current environment. It actually returns a yes/no answer, which makes every URL ternary that calls it read oddly and invites misreading, for example assuming true means production. I want the helper renamed so it reads as the question it answers. The result should be easier to read and review. Nothing should change about which URLs are built, or when, for test or production configurations.

Right now Constants has a private static helper, getCurrentEnvironment, that just forwards to CommonSdkClientConfigInfo.getInstance().isTestEnvironment() and returns a Boolean. Several fields depend on it. BASIC_URL_ENVIR_TEST stores its result directly. BASIC_MDSURL_TITLE, the final BASIC_URL_ADVERT and BASIC_URL_UPDATE use it as the condition of a ternary that picks a test or prod host. getCollectHost uses it the same way to build the default collect host passed to ConfigJsonCatchUtil.readConfigFromFile. The name describes a value, not a predicate. At each call site a reader has to work out that true means the test host. That is the whole problem: the behaviour is fine, the name hides it.

I'm renaming the helper to isTestEnvironment, matching the config method it wraps. One alternative is to drop the helper and inline the config call at each site. That would spread the singleton lookup across five places and lose the doc comment about null unboxing, which sits on the helper. Another option is to have the ternaries read BASIC_URL_ENVIR_TEST instead. But that field is public, static and not final, so other code can probably reassign it, and switching to it could quietly change which host gets picked. It also makes correctness depend on field declaration order during static initialisation. Keeping one helper that queries the config each time preserves the current semantics exactly.

Because the method is private, the only callers are inside this class. I need to update every one: the BASIC_URL_ENVIR_TEST initialiser, BASIC_MDSURL_TITLE, getCollectHost, BASIC_URL_ADVERT and BASIC_URL_UPDATE. Then I'll search the file to confirm no reference to the old name is left. The return type stays Boolean and the body is unchanged, so the existing comment about a null config value throwing during unboxing still describes the code as it is. The rename doesn't touch that. The host strings, the COLLECT_URL override and the final modifier on BASIC_URL_ADVERT all stay as they are.

A test should pin the rename to pure naming. With the config reporting a test environment, BASIC_MDSURL_TITLE, BASIC_URL_ADVERT, BASIC_URL_UPDATE and the collect-based report URLs should resolve to the test hosts, and BASIC_URL_ENVIR_TEST should be true. With production configured, they should all resolve to the prod hosts. Because these are static initialisers, each case probably needs a fresh class load or a separate process.